When a user turns on the fingerprint switch on the account screen and the fingerprint prompt fails or is refused, the switch stays on and the preference is not cleared. The screen never learns the outcome. After the failure dialog is dismissed, the switch should go back off and fingerprint login should stay disabled. Success and the password fallback should likewise reach the account screen.

The account screen's switch opens the fingerprint prompt through the shell activity, MplCommonBaseActivity. That makes the activity the prompt's callback, so onFingerPrintSuccess, onFingerPrintFailed and onPasswordAuthentication arrive at the activity and not at the fragment that asked. As it stands, the activity does not pass these on, so the account fragment never resets its switch or its stored flag. I will override the three callbacks in the activity and forward each one to currentFrament, but only when that fragment implements BioMetricUtils.BiometricCallback. The activity already tracks currentFrament through setCurrentFrament, so it knows which screen is showing. The instanceof check means screens that don't take these answers are simply skipped.

The other option is to have the fragment register itself as the callback when it opens the prompt. That would mean changing how the prompt is launched, and probably BioMetricUtils too. Forwarding from the shell keeps the launch path as it is. One edge case: if the user navigates away before the answer comes back, the answer goes to whatever screen is current. Since non-implementers are ignored, that should be harmless. The test in AccountJobsTest should click the failure dialog's positive button, advance time briefly, and then assert that the switch is unchecked and that TOUCH_ID_ENABLED is false.